Installing a skin into the game can report success even when the skin image never reaches disk. If the PNG can't be written or flushed, the installer logs the error and carries on: it rewrites options.txt to point at the custom skin and tells the caller it worked. Any failure to write custom.png should make the install report failure and leave options.txt untouched.

In both install paths of InstallSkinToMine, the code calls image.compress into customFileOutputStream, then flushes and closes the stream. It ignores compress's boolean return. An IOException from flush or close is printed and swallowed. Either way, execution falls through to the options.txt rewrite, and callback.isSuccessful can end up true with no valid custom.png. That isn't covered by the documented contract, which says false should be reported when custom.png cannot be opened.

I want to treat a false return from compress the same as an I/O error. I'll capture the result and still flush and close the stream either way. If compress returned false, I throw an IOException so that both failure kinds share the existing catch. That catch then calls callback.isSuccessful(false) and returns before options.txt is touched.

Checking the flag before flush and close would skip closing the stream, so the check goes after them. If flush throws, close is skipped; that was already true before and isn't in scope here. The javadoc wording changes from "opened" to "written" to match.

A test should cover two cases, for both install paths:
- A bitmap whose compress returns false gives exactly one false callback and leaves options.txt unchanged.
- A normal bitmap still reports true only after options.txt is rewritten.